When results are sent by e-mail, the "Ergebnisliste (Rundschreiben)" option does not pick up the circular. The Rundschreiben window saves the file under the tournament extension as it stands (for example yy_MM_dd_TUR.html). The mail window looks for it under the lower-cased extension. So the box is not preset when it should be, and ticking it never finds the saved file. Pair and team tournaments are both affected. The circular should be found and attached under the name it is actually saved with.

In SendMail every result file name is built from tdat: the tournament date as yy_MM_dd, an underscore, and parent.extension lower-cased. The Teilnehmerliste and Homepage results use that name correctly. The circular is different. It sits in direct2 and is written under the extension unchanged, like _TUR.html, so direct2+tdat+".html" names a file that does not exist. As a result the box starts unchecked even with saverund set, and the circular is missing from the list. Worse, in the team branch the unconditional filevector.add under saverund adds a path to a file that is not there. When the box is ticked, getrund(2) is asked to produce the file. The file then still "doesn't exist" under the lower-case name, so the box unchecks itself.

I leave tdat alone, since the other files really are lower-case. I add a second base name, rdat, that keeps the extension's case, and use it only for the circular. I use it everywhere the circular is named: the preset check, the listener's existence checks, the add, the remove, and the saverund preset add. I do this in both the team and pair branches. Lower-casing the name where the circular is written would instead rename files users already have, and that code probably lives elsewhere and needs a look.

The test builds the mitchell12 pair tournament and deletes any old _TUR.html. It then ticks the Rundschreiben box, so getrund(2) opens the dialog, and saves from there. It sends to one address and asserts that the last attachment of the delivered mail carries exactly the circular's file name. That pins down the case of the file name.